Every Robolectric screen test (profile, login, shops, circles and the rest) repeats the same setup to start the shared fake Day365 server and reset it before each test. The tests should get a running, freshly reset server without each class declaring this, so that a new test class cannot forget it.

Right now each test class, including ProfileTest, has a static @BeforeClass method that calls Day365Server.shared() and a @Before method that calls Backend.fresh(). The code is the same in every class. If someone leaves it out of a new class, that class either runs with no server or inherits data left by an earlier test. I want to start and reset the server in one place that covers every test. That shared hook belongs in the project's shared test setup, and I still need to check exactly where it goes. Once it is in place, the per-class methods can go, along with their Before, BeforeClass and Day365Server imports.

I prefer this to a common base class, which the code suggests but which every class would still have to extend, so it could still be forgotten. LoginTest still refers to Day365Server outside the setup methods, so its import stays. Files that still use Backend in their bodies keep that import. For a check, I would have one test change server state and another expect clean data, and confirm that both pass in either order.